Every controller that refuses requests during a plug-in upgrade looks up its message by the bare number 2401, copied into each endpoint. The meaning of that number is unclear at the call sites, and changing it means editing many controllers. Each check should refer to a single shared, named definition of the "upgrade in progress" message.

In CreateScheduleController, both endpoints start the service log and then check UpgradeUtil.isUpgrading. If the flag is set, they call Message.getMessageText(2401), wrap the text with Gson into a JSON string and return it without doing any work. The same block, with the same literal, is repeated in the host system, enable/disable/delete/modify/immediate-execute schedule, virtual machine, privilege, ESF status and performance controllers. The literal tells a reader nothing, and keeping it consistent depends on every copy staying identical.

I am replacing the literal with a named constant, MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING, on CommonConstant in com.belnonex.storagesystem.evcp, and importing that class in each controller. I still need to confirm the constant exists there with the value 2401. I am not pulling the whole check into a shared helper, because that would change more than the message lookup. Behaviour should not change. A test should confirm that while isUpgrading is true, both create-schedule endpoints return the JSON-encoded text of message 2401.